Our screen tests press buttons by calling the click handler directly, so they pass even when a control could never be touched by a person. It might be scrolled off a small screen, covered by another page or dialog, or not laid out at all. That makes the settings and menu tests weaker than they look. I want every press in these tests to behave like a real finger on the screen. A control that a user cannot reach should make the test fail, so regressions in layout and navigation get caught instead of hidden.

Today each test finds a view and calls performClick on it. That runs the listener no matter where the view sits. In menuOpensFromMeTabAndLeadsToItsPages, the "设置" row is clicked while it may lie below the fold of the menu list. After opening SettingHelpActivity, the test goes back to the settings object and clicks rl_setting_notice, even though the help page is now in front. A person could do neither. The same pattern runs through the other settings, space, debug-screen and adapter tests.

The cause is the call itself. performClick skips hit-testing, visibility and window focus, so the tests only prove that a listener is wired up. They don't prove the control is usable. I want one shared helper on AppTests that delivers a press the way the system would: a touch down and up at the view's on-screen position, through its window. It should fail when the view isn't attached, isn't shown, or the touch would land somewhere else. Every performClick in these tests then becomes a call to that helper.

I could instead assert isShown before each performClick. That misses views that are covered or off-screen, and it has to be repeated at every call site. BaseQuickAdapterTest already measures and lays out a bare RecyclerView by hand at a fixed size. I don't want to copy that either, because it still never puts the views in a window. There I'll host the row or list in a plain Activity with setContentView, then wait for the view holder at position 3 to exist before tapping. Putting everything behind one tap call keeps the rule in one place.

Going through real touches raises cases the old calls hid. The menu row can fall below a small screen's fold, so the test needs to scroll it into view first. I'll add a matching scrollTo helper, and SpaceTest needs it for the first picture in the grid too. When a test opens a page and then wants to press something on the page behind it, it has to leave the front page first. So SettingOtherTest and SettingActivityTest keep a handle on the opened activity, check its class, and call a back helper before the next tap. In SpaceTest, the gift dialog also has to be closed with back before the follow control can be reached. The taps there will target iv_date and iv_follow. Probably the old ll_talk_space and btn_space_follow ids don't name what is actually tappable on screen, so I should confirm those ids in the layout. Dialog buttons such as btn_confirm get tapped through their dialog's window, the same as page views.

The long press in DebugScreensTest still calls performLongClick for now. That one can wait until the helper supports holding. Other test files almost certainly have the same pattern and should move over in the same pass, so that no test keeps the old shortcut.

The tests should pin down that each press reaches the control a user would see. That means the right activity opens after each tap in order, the notice switch flips and is stored as off, and the call dialog leads to ACTION_CALL with the number. In sendsFeedback I'll also check the counter reads "0/140" before any text is typed. That way the "21/140" after typing shows the count is really tracking the input, not just starting from whatever it shows.